When an order is submitted from the confirmation screen and the server answers with code 200 but no payment is needed, nothing happens. The user gets no message and stays on the screen, and the cart is never told to refresh. Such a submit should show the server's message, close the screen and refresh the cart the same way a paid order does.

Today `commitBack` in ConfirmActivity handles code 200 only when `getData().isNeed_pay()` is true. In that case it opens PayOrderActivity, posts an empty EventBusBean on the default bus and finishes. When need_pay is false it falls through silently. The screen stays open, and subscribers such as the cart's `onEvent`, which reloads through initData, are never notified. Any other code shows the server message. I'll add an else branch for need_pay false. It shows `bean.getMsg()` with ToastUtil, posts the same EventBusBean and finishes. That way both success paths leave the cart in the same state. I'll also update the comment above the check.

I'm not posting a distinct event type, because the cart's listener already reacts to any EventBusBean. The cart also needs to handle an emptied list. It should notify its adapter and reset the total, and that probably belongs with this change. A test should order a selected cart line on a free order, wait for the confirm screen to finish, and check that the cart shows the empty view with "¥0.00".